The composable lambda classes, such as the attach-money icon lambda, extend a project-local `LambdaBase` and return a project-local `UnitValue.INSTANCE`. They should use the standard Kotlin lambda base class and Kotlin's `Unit`, so that they behave like ordinary Kotlin function objects wherever Compose and Kotlin code expect them.

Right now `AttachMoneyIconLambda` extends `LambdaBase`, implements `PairInvoker`, is a shared singleton built with arity 2, and returns `UnitValue.INSTANCE` from its invoke. Kotlin callers and Compose runtime code that receive a lambda probably expect a `kotlin.jvm.internal.Lambda` subclass that returns `kotlin.Unit`. A home-grown base class and sentinel value work against that. I'd rather switch the base class and the return value than add an adapter that converts `UnitValue` to `Unit`. An adapter would keep two parallel concepts alive. The constructor still passes the arity through, so the superclass has to accept an int arity, which `Lambda` does.

This has to be done consistently. ProposalTitleLambda, ApproverContentLambda, GasSelectorDismissButton, LabelLambda, ExportTitleLambda, CopyIconComposable and the others need the same edit, including every return path, both the drawn branch and the `skipToGroupEnd` branch. `PairInvoker` stays as it is. A test should check that each instance is a `kotlin.jvm.internal.Lambda`, that invoke returns `Unit.INSTANCE`, and that the reported arity is 2.